The base activity no longer builds against the top bar controller. Every call it makes to update a toolbar button or apply colour inversion passes named arguments that the controller does not declare, so Kotlin refuses to compile the shared base class, and with it every screen that extends it. This class sets the close button, the link, the link text and the inverted colours for all these screens. It needs to compile again against the controller as it is now, with each helper still doing what it did: the same button type, visibility, text, listener or click handler, and inversion flag.

The base activity wraps the toolbar controller in a set of helpers. There is a default-action button setup, a listener variant, an onClick variant, the close button with an empty onClick, the link with a back-press handler, and the link with a listener or onClick. Each helper calls toolbarController.updateButton with named arguments compose, tipoBoton, visible, texto, listener and onClick. setToolbarColorInverted calls applyColorInversion with compose and invertedColors. Named arguments in Kotlin have to match the declaration exactly, so the failure is plain: the controller's parameters were renamed and these call sites were left behind.

For applyColorInversion I can read the new names directly. TopBarActions now declares it as applyColorInversion(topbar: TopBarBridgeCompose, colorInverted: Boolean), and toolbarController is probably an instance of that class. updateButton follows the same pattern. Its declaration names the top bar topbar, the button type tipoBotonParaActualizar and the link text textoLinkIzqdo, while visible, listener and onClick keep their names. The controller is also moving to a new model API in the same effort, with getCurrentTopbarModel, TopBarType variants and hasShadow. So this is part of a wider migration, and the base activity just has to line up with it.

I could drop the names and pass the arguments by position. I don't want to. updateButton takes a nullable text, a nullable listener and a nullable onClick, and several calls pass null for two of them. Positional calls would turn any future reordering into a silent behaviour change rather than a compile error. Renaming the controller's parameters back would undo a deliberate change and would probably break other callers that already use the new names. Keeping named arguments and adopting the new names is the smallest change, and it stays robust.

The values passed must not change at all, only the labels. A few cases need care. The close-button helper passes onClick = {} on purpose, so tapping it does not finish the activity. The link helper routes its click through onBackPressedDispatcher.onBackPressed() so that registered callbacks still run. The default-action helper passes defaultAction, and the listener-based helpers pass null for onClick. Each call already uses either a listener or an onClick and sets the other to null, and that pairing has to survive. Inside the lambdas the local variable is still called compose or it; only the parameter label becomes topbar. All of it stays wrapped in topBar?.let, so a missing top bar is still a no-op.

The other thing to check is any remaining call to these controller methods elsewhere in the project that still uses the old labels. Those probably need the same rename. Subclasses that call these helpers are unaffected, since the helpers' own signatures stay the same. For tests, the main proof is that the module compiles. Beyond that, I'd have a test confirm, per helper, that the controller receives the expected button type, visibility, text and exactly one of listener or onClick. It should also confirm that setToolbarColorInverted(true) leads to the inverted link style while the other handlers stay in place.